The location events task creates a new HTTP client for each request and never releases its connections. A malformed event URL also crashes the task instead of returning an empty result. Connections should always be released, and a bad URL should be handled like an IO failure so the caller gets an empty list.

Right now the method builds an HttpGet from url inside the try block, authenticates it, makes a fresh DefaultHttpClient, executes the request, and parses the body only when the status is 200. Only IOException is caught. Nothing ever shuts down the client's connection manager, so each call leaves pooled connections open. Also, HttpGet's constructor throws IllegalArgumentException (probably from URI parsing) when the URL is malformed, and that escapes the task uncaught. The comment above the block says other statuses and IO errors return the empty list, and a bad URL should behave the same way.

I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including early returns and exceptions. I'll add a catch for IllegalArgumentException that prints the stack trace like the IO handler does. I'm not adding a catch-all, because I don't want to hide parsing bugs. Tests should check that a malformed url yields an empty list without throwing, and that shutdown runs after both successful and failed requests.